Several helper classes (the device identifier, the repository manager and the Android device model) now expose their values as Kotlin properties instead of Java-style getters and setters. Code in the instances manager still uses the old accessor calls, so the module no longer builds. Callers need to use the new property form while behaving exactly as before.

The instances manager reaches into these classes in three places. When the context differs from the application context, it sets a new DatabaseHelper on RepoManager through a setter call. It passes AndroidDeviceIdentifier.getDevice() into the SDK API factory alongside the URL, config manager, serial number and DUKPT converter factory. And getTransactionStatusInstance reads the shared secret with androidDevice.getSsk(), even though it already reads serialNumber and model as properties. Once those classes declare Kotlin properties, these calls no longer resolve, because a Kotlin-declared property has no Java-style accessor visible from Kotlin. So I switch them to property syntax: assign RepoManager.databaseHelper, read AndroidDeviceIdentifier.device, and read androidDevice.ssk.

I am not adding compatibility getters on the converted classes. That would only keep two spellings alive. Any custom setter logic on databaseHelper probably still runs on assignment, but I should confirm that. The same rename runs through the payment engine, config manager, DUKPT converters, PAX reader, installer and request factory. I also need to follow the places where the conversion went the other way, for example calls that become isUsingDefaultConfig(). A test should check that the module compiles. It should also check that the ssk still reaches MicroServicesClientFactory, and that a differing context still installs a fresh DatabaseHelper.